The full-screen image viewer should show the position of the current design, like "3/10", but the toolbar shows something else. Also, after a design is saved, the toolbar menu keeps its unsaved look until something else refreshes it. Both should be right immediately.

Today the viewer writes the position text straight onto mToolbar with setTitle. The new comment points at the cause: onPostCreate hands the activity's own title to the action bar again, so a title set only on the toolbar widget is probably replaced by the activity's title. The fix is to make the activity title the one-based position text with the activity's setTitle, so that handover carries "3/10" through. The formula stays (cIndex + 1) plus "/" plus adapter.getCount(). A test should open a design at a known position and read the toolbar title back, checking the one-based text such as "1/N" for index 0.

In the save path, once updateAsSavedMedia reports more than zero rows, the item gets its local path, but the menu is not rebuilt, so items that depend on isDownloaded stay stale. I call refreshMenu right after setLocalPath, still inside the row-count check. I still need to confirm that refreshMenu invalidates the options menu, or add it if it does not exist. If the update changes no rows, the menu is not refreshed. A test should save the shown design, let the main looper go idle, and check that the relevant toolbar menu item now shows the saved state.